The mistake counter in the quiz activity has a misleading name. The field passed to the round-finish result panel is called roundCount, and its per-question guard is called answeredIndex. In fact, the first counts questions answered wrong at least once, and the second records the last question whose mistake was counted. Sibling activities have the same problem, with names like correctCount and completedRounds. A reader could easily "fix" the logic the wrong way. The names should say what the values hold, consistently across activities, with no change in behaviour. Redundant casts and one-letter local names nearby should be cleaned up too.

Right now RstxActivity keeps three counters. questionIndex starts at 1. roundCount and answeredIndex are reset to 0 in resetRound. In onAnswerWrong, answeredIndex is compared with questionIndex. If they differ, answeredIndex is set to the current question and roundCount goes up. The result is that roundCount holds the number of questions that had at least one wrong answer, and that value goes to RoundFinishFloatView.showResult together with totalQuestions. The Chinese comment on the field already says it stores the count of wrongly answered questions. So the name roundCount contradicts both the comment and its use, and answeredIndex suggests "last answered" when it really means "last question where a mistake was counted."

I'll rename them to errorCount and wrongIndex. The sibling activities get the same renames: SljyActivity moves from answeredCount/completedRounds to wrongRound/errorCount, YsflActivity from correctCount to errorCount, and TxBdxActivity from correctCount/answeredIndex to errorCount/wrongIndex. With one vocabulary, a reader can compare the activities side by side. I'm not touching the counting logic. Someone might want to switch to "count correct answers and subtract," but that would change what showResult receives, and I'd have to check how the panel reads its second argument. Keeping the values identical avoids that risk. The Javadoc on the guard field mentions the counter by name, so it has to change with it. Otherwise the comment names a field that no longer exists.

The edge cases come from the existing design, and I want them kept. Since questionIndex is 1-based and wrongIndex resets to 0, the first wrong tap on question 1 still counts. In GameScene.Normal a question can be answered wrong several times, but only the first counts. resetRound has to reset both renamed fields along with questionIndex, or the next round would start with a stale count or a stale guard.

Two other cleanups go in while I'm here. The (ComNavView), (RtxGameView) and (FrameLayout) casts on findViewById are probably redundant, because findViewById is generic at the compile SDK the sibling activities already rely on. The local float views v and v1 are hard to tell apart inside the nested callbacks, so I'll rename them to finishView and noTiliView. Each rename has to reach every use in the same scope: showResult, setDelete, showView, setComplete and the FloatViewHelper.addViewIfEmpty calls. The anonymous callbacks capture finishView, so it has to stay final.

A test should check that the result panel gets the same number as before. Answering one question wrong three times should produce 1. Answering two different questions wrong should produce 2. A clean round should produce 0. A second round after resetRound should start again from 0, and a wrong answer on question 1 of the new round should count. Nothing visible to the user changes, so the test is pinning behaviour that should stay the same.